The journal screen's top-level content no longer fits the pieces it assembles. The screen scaffold now expects the observed state holder rather than a snapshot of its value, and uses different parameter names, so the current wiring of the scaffold, drawer, keyboard, bottom sheet and delete dialog does not line up with the components it calls.

The screen should be wired to those components again, with the same behaviour as before. The delete-entry dialog's title and message should come from the app's string resources, so they can be translated.

Today `Content` observes `owner.uiState` with `observeAsState`, seeded by `requireValue()`, and delegates it with `by`. That leaves only the unwrapped state value in scope. A set of local helper functions builds everything else: `backHandlerAction`, `openDrawerAction`, `closeDrawerAction`, `hideKeyboardAction`, the delete-dialog helpers, `launchedEffect`, `sheetContent` and `scaffoldContent`. The scaffold helper gets the plain state value and the named arguments `owner`, `openDrawerAction` and `coroutineScope`.

The main mismatch is the screen scaffold. `JournalActivityOnCreateScaffold` takes `state`, `journalActivity`, `openDrawer`, `closeDrawer`, `activity`, `keyboardController`, `scaffoldState` and `scope`. It reads `state.value.prompt` and `state.value.entries`, so it needs a `State`, not a snapshot. To satisfy this I keep the holder returned by `observeAsState` in its own variable and delegate the existing `state` from it. The local reads of `modalSheetState`, `snackbarHostState` and `showDeleteAlertDialog` stay as they are, and the scaffold gets the holder. The scaffold is built as an instance and then invoked inside the `content` slot. Reading `.value` inside the scaffold also means prompt and entry changes are read there, not in this function.

The other helper calls move to the action types the screen now uses:
- `HideBottomSheetAction` for the `BackHandler` callback.
- `JournalActivityOpenDrawer`, `JournalActivityCloseDrawer` and `JournalActivityHideKeyboard`, still built on `drawerScope`.
- `DismissDeleteEntryAction` for the dialog's dismiss request.
- `DeleteEntryButton` for the confirm slot.
- `onCreate11_5` inside the `LaunchedEffect`.

The dismiss button comes from a type named `OnCreate11_4`, and the sheet content from `OnCreate11_6`. What those names mean is unclear, but they are what this screen uses for those slots. The dismiss label is probably the "Cancel" text held in `ComposableSingletonsJournalActivity`; that needs a check.

For the dialog title and message I call `Text(stringResource(...))` directly with `R.string.delete_entry` and `R.string.delete_entry_confirmation`. Two tiny helpers are not worth keeping for this, and resources keep the strings translatable. I need to confirm both string resources exist in every locale folder the app ships.

Edge cases:
- **Back handling:** `BackHandler` must still be enabled only while `sheetState.isVisible`. Otherwise Back stops falling through to normal handling when the sheet is hidden.
- **Startup effect:** the `LaunchedEffect` stays keyed on `Unit`, so it still runs once when `Content` enters composition.
- **Action objects:** they are now created on every recomposition without `remember`. That should be harmless if they only capture the scope and state, but I will check none of them holds mutable state that must survive recomposition.
- **Initial value:** `requireValue()` still throws if `uiState` has no value before the first composition. That assumption does not change.

Other code has to agree. `JournalActivityOnCreateScaffold` already passes the state holder to its top bar and drawer pieces, and the imports here gain `Text`, `stringResource` and the app's `R`. I should check that the old helper functions have no remaining callers and can be deleted. I should also check that the field renames in the view model (`isFocused` to `isEditing` on entries, and `dateText` to `toolbarTitle` and `journalDescription` to `navigationMessage` in `JournalState`) are followed in every component that reads them.

A UI test should pin down:
- Pressing Back while the sheet is visible hides it and leaves the activity open; with the sheet hidden, Back behaves normally.
- With `showDeleteAlertDialog` set, the dialog shows the two resource strings, the confirm button deletes, and the dismiss button or an outside tap calls the owner's dismiss path.
- The scaffold shows the current prompt and entries and updates when `uiState` changes.
- The startup effect runs only once across recompositions.